The drawing code for fighters and their effects passes a bare `20` as the anchor argument to every `drawRegion` and `drawImage` call. Anyone reading or changing this code has to know that 20 means top-left, and an edited value is easy to get wrong without anyone noticing. I want every anchor in this rendering path to state its meaning through the named `Graphics` anchor flags. What appears on screen must stay exactly the same. The goal is code that can be read and reviewed with confidence.

The fighter rendering code draws each pose with `Game.graphics.drawRegion`. The idle pose is built from three strips offset by `middleBobOffset` and `topBobOffset`. Other poses are single frames picked by `getImageIndex` and `getFrameRow`, the dash frames are clipped by `clipState`, and a separate frame is drawn for `action == 4`. A mirrored branch repeats the same calls with transform 2 or 7. After that come the fireball, projectile and target draws, and the strike effect drawn with `g.drawImage` under a 37 by 38 clip. Every one of these calls ends with the literal `20` as its anchor.

That 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4). Nothing wrong happens at runtime. The problem is that a reader cannot see this without recalling the constant values, and the same number shows up seventeen times in this area. If someone later needs a different anchor for one draw, say a centred effect, they would have to work out the bit arithmetic by hand.

I will write `Graphics.TOP | Graphics.LEFT` at each call site. I considered defining a single anchor constant for the class and using it everywhere, since the repetition invites that. But the flag expression is already self-explanatory, reads the same way at every site, and is what most MIDP code uses. A class-level name would add one more indirection to look up without saying more. Because the expression is a compile-time constant, it folds to 20, so the compiled calls are effectively identical.

I am deliberately leaving the transform arguments alone: 0, 2, 6, 7, `side * 2`, `1 + side * 2` and `effectFrame`. They are also bare numbers, but several are computed from state, and giving them names would be a larger change with its own risks. The same goes for the clip size 176 by 220, the 46-row frame height, the `+ 30` offset and the 37-wide strike cells. Each of these carries layout meaning that this task does not touch. Within this area I need to catch every anchor, including the one in the strike-effect method that uses the local `g` and not `Game.graphics`, so the code ends up consistent.

What else has to change is small. The file needs `javax.microedition.lcdui.Graphics` available. The strike method takes `g`, which is probably typed as `Graphics`, so the import likely already exists, but I should confirm it before building. Other classes in the project may also pass a bare 20. Those are outside this change and can be handled separately. I will not claim they are clean.

For verification, the key property is that behaviour is unchanged. The build should succeed, and a fighter shown in every action, including idle bob, the clipped dash at each `clipState`, `action == 4`, both facing sides, fireball with and without projectiles, target, and strike effect, should render pixel-for-pixel as before. A simple unit assertion that `Graphics.TOP | Graphics.LEFT` equals 20 would pin down the equivalence that the whole change relies on.